The options menu no longer builds against its base class and the work-area controller. Its supporting types have been renamed, and it still uses the old names. The base class now holds one tool menu, six actions and one check-box item, all under generic accessor names. The controller exposes the toolbar and window controllers under different getter names and types. The options menu should use those shared accessors and types and behave exactly as before. The toolbars submenu, its mnemonic, the check boxes seeded from preferences and the history palette item must stay the same.

Today OptionsMenu builds its toolbars submenu with setToolBarsMenu and new ToolMenu(getWorkAreaController(), …). It then sets the mnemonic through getWindowState(), adds that same object to itself, and hangs the standard-toolbar and lock-toolbars check boxes on it with a separator between them. The status bar, properties, task list and history check boxes go straight onto the menu. The history item is kept through setHistoryMenuItem. The private add() method creates the six actions and gives each a mnemonic and a short description. It calls each getter right after the matching setter, so every getter must return the action just stored.

The cause is that WorkAreaMenuItem2 now extends IA and stores an IA toolMenu. It exposes getToolMenu/setToolMenu, six first-to-sixth action slots and a check-box item. It no longer offers the toolbar-specific names this class calls. ControllerBase now keeps an AS secondaryController, reached through getSecondaryController(). The WorkAreaWindowController lives in undoController, and the getter I expect to use is getUndoController(). The menu is built with getController(), as the sibling menus already do. So getWorkAreaState becomes getController().getSecondaryController() with return type AS, and getWindowController becomes getController().getUndoController().

I map the slots in the order add() already creates the actions. Standard toolbar goes to first, lock toolbars to second, status bar to third, properties to fourth, task list to fifth and history to sixth. The history JCheckBoxMenuItem goes into the check-box slot. I could add toolbar-named wrapper methods in OptionsMenu over the generic slots. That would keep the readable names, but it adds a second layer that has to stay in step with the base class. The other menus already call the generic accessors directly, so I do the same here. The task-list action is now built as OptionsMenuAction, which is probably the current name of that class. The name is unclear, so I still need to check that it takes the same (menu, label, icon) arguments.

One thing to get right is the submenu's mnemonic. It is currently set through getWindowState(). With one tool menu slot, both the mnemonic and the add must go through getToolMenu(). Otherwise the mnemonic could land on an object other than the one placed in the menu. Order still matters. The constructor has to store the tool menu before initMenuItems calls add(getToolMenu()), or a null gets added. add() also has to run before initMenuItems wraps the actions in check boxes. As far as I can tell the surrounding code keeps that sequence, and I leave it alone.

Other code has to follow. The static accessor getState(OptionsMenu) now returns AS. The package-private action classes that call it, and any that call the window-controller accessor, need a look to make sure they expect the new types. WorkAreaMenu2 now registers IA instances with the document through bindItem, so the toolbars submenu probably still gets registered because it is an IA. The BA setup code that builds this menu and calls initMenuItems also needs a glance to confirm nothing there refers to the old getter names.

A test should check the structure. The toolbars submenu appears in the options menu with mnemonic TOOL_BARS_MNEMONIC. It holds the standard-toolbar item, a separator and the lock item, in that order. The selected state of the standard-toolbar, lock and status bar check boxes follows AppPreferences. Each of the six actions carries its bundle mnemonic and short description. The stored check-box item is the same instance as the history menu item.